The view binding class for the chat list screen keeps references to the occurrences list and the add button in fields named only by long numbers, such as view2131689677. Nobody reading the class can tell which view each field holds without tracing the constructor, which makes the unbind logic hard to check and easy to get wrong. Each field should have a name that says which view it holds, so that the binding and unbinding code can be read and reviewed at a glance. Behaviour must stay exactly the same.

ChatListActivity_ViewBinding looks up R.id.occurrences_list and R.id.button_add in its constructor. It stores each view in a private View field and attaches listeners: an AdapterView.OnItemClickListener on the list, and a DebouncingOnClickListener on the floating action button. In unbind it clears the target's fields, then clears each listener through the stored field and nulls the field. The stored fields are named view2131689677 and view2131689678. The numbers say nothing about which view is which, so the only way to check that the list's item-click listener is cleared on the list, and not on the button, is to match numbers by hand.

I plan to rename the fields to occurrencesListView and buttonAddView, after the resource ids they hold. I will keep the fields separate from target.mListView and target.mButtonAdd and not reuse those. unbind nulls the target fields before it clears the listeners, so the separate references are still needed at that point. Only the names change: same types, same assignment order, same cast to AdapterView in unbind.

Every use of each field must change together: the declaration, the assignment in the constructor, and the two lines each in unbind. Both fields are private, so nothing outside the class should refer to them. It is still worth a quick search to make sure. There is no new logic to test. A test that binds the activity, calls unbind, and checks that both views have no listeners afterwards would confirm the rename changed nothing.